The adapters and fragments are hard to read because of poor local names. A local variable named `Offer` shadows its own class, so `Offer.getTitleRu()` looks like a static call. Constructor parameters named `wk` say nothing about what they hold. A SharedPreferences counter is called `idName` even though it stores the saved-array size. The balance screen's buttons are `c`, `m`, `d` and `n`. I want these renamed to follow Java conventions and say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In this adapter, the binding code pulls an item from `items` into a local declared as `Offer Offer`. Every later access then reads like a static call on the `Offer` class, such as `Offer.getPrice()` and `Offer.getDescRu()`. It compiles, because the local shadows the type name inside that scope, but it misleads anyone reading it and breaks the lower-camel-case convention. The constructor takes `Context wk` and assigns it to the field `context`. In the click path that stores a message in preferences, `idName` holds the value read from "array_size". That value is the count of stored messages, which is also the index of the next "message_" key, not an identifier name.

The fix is a pure rename. `offer` replaces `Offer` throughout the bind method, and `arraySize` replaces `idName`. The constructor parameter becomes `context`. Because it now shadows the field, the assignment has to be `this.context = context`; without the qualifier it would silently assign the parameter to itself and leave the field null. I considered giving the parameter some other name to avoid `this.` altogether. Matching the field name is the common Android idiom, though, and it keeps the constructor self-explanatory. The same mistakes exist in the sibling adapters, `TarifAdapter`, `ServiceAdapter` and `RssAdapter`, and in `BalanceFragment`'s one-letter button locals, so I'm applying the same treatment there for consistency.

Edge cases are about keeping behaviour identical. The preference keys "array_size" and "message_" plus the index must not change, or previously saved messages would be orphaned. The increment and the `commit()` ordering must stay as they are. The locale branch, the "$" replacement and the HTML wrapping of the title stay untouched. I need to make sure no reference to the old capitalised local is left behind. A missed one would be read as a static reference to an instance method and fail to compile, so the compiler will catch it.

Testing should confirm there is no regression rather than new behaviour. Constructing the adapter should leave `context` non-null, which a bind on a Russian and an Uzbek locale would exercise by reaching `getResources()`. The preference write should still produce "message_0" and then "message_1", with "array_size" advancing each time.